The online-driving screen's code is harder to read and review than it should be. Its click handler for the vehicle-registration buttons builds each Intent in a variable with a meaningless name (i8, ii8, iii8, iv8 and so on), so it is hard to tell which variable belongs to which service. The native-ad setup also carries a redundant cast and an import used only for that cast. I want this activity cleaned up to match the tidy-up happening across the other activities, with no change in behaviour. Every button must still open the same document with the same key.

In onClick, the activity switches on the clicked view id. For each registration-related button (btnVR, btnRCRenew, btnDupRC, btnHPEndor, btnVehReass, btnHPCancel, btnAddChange, btnNoObj) it builds an Intent for AC_DocViewer, puts a "KEY" extra such as "RCVR" or "RCNOOBJ", and passes it to startAfterAd. The logic is fine. The problem is the local names. i8 through viii8 say nothing about what they hold, and because each case uses only one variable, the roman-numeral scheme helps no one. I'll give each Intent a name that describes the service behind its button, for example vehicleRegistration for btnVR, rcRenewal for btnRCRenew and noObjection for btnNoObj. Each case's local is declared inside the shared switch block, so each new name still has to be distinct, which descriptive names are.

The KEY strings must not change. The comment above these cases says each one is matched in AC_DocViewer and has to stay in step with that class. So I touch only the variable names and leave every string literal and every startAfterAd call exactly as it is. The component class in each Intent stays AC_DocViewer too.

In onCreate, the native ad call passes (ViewGroup) findViewById(R.id.native_ad_container) to AdManager.showNativeAd. findViewById on the activity is generic in its return type, so the compiler can infer the target type from the parameter, and the explicit cast is noise. Dropping it also leaves the android.view.ViewGroup import unused, so I remove that as well.

This depends on two things I should check rather than assume. First, showNativeAd's container parameter is probably declared as ViewGroup, since the existing cast suggests it. Second, showNativeAd should have no overload that also takes a View-typed container, because that could change which method gets picked or make the call ambiguous. The sibling activities are dropping the same cast around showNativeAd and showNativeBannerAd, which suggests the signature allows it, but it is worth a quick look. The runtime behaviour does not change: the inferred type still leads to a checked cast, so a non-ViewGroup at that id still throws ClassCastException. I keep that warning in the comment and only reword its opening so it no longer talks about an explicit cast.

I leave the ImageView and WindowManager imports alone, since other code in the file still probably uses them. I don't need to change anything else in this file. The same kind of cleanup is going into the start, RTO exam, open-link and traffic-lights activities: removing casts on findViewById, using named fullscreen flags instead of 1024, and renaming parameters. This file should read consistently with them.

A test should confirm that nothing observable shifts. Clicking each of the eight registration buttons should start AC_DocViewer with the same KEY value as before, and only after the ad flow in startAfterAd. A screen-level check should also confirm that the native ad container still receives the ad on launch. Since the change is only names and a cast the compiler already implies, a clean build plus those click-through checks is enough to show it is purely cosmetic.